The FAQ, terms and conditions, and privacy policy pages each load from their own hardcoded site address, and these addresses don't even agree across screens. The drawer should build these links from the app's single configured backend base URL, so every build points at the right site and the pages stay consistent.

In DrawerItemHandler, the FAQ, terms and privacy items each start ComposeWebViewActivity with a title resource and a literal page address. Other screens do the same thing with different hosts. MoreListContent and MoreScreenComposables hardcode one host, and FaqWebViewActivity and ContactUsWebViewActivity hardcode another. So a build can't switch sites, and the drawer may open a different domain than the More tab. I'll read the base from the backend_base_url string resource and append the page path. That keeps it per-build configurable and matches how the title is already fetched through context.getString. A Kotlin constant would be simpler, but it can't vary by resource or flavor.

The key edge case is the slash. The paths "faqs", "terms-conditions" and "privacy-policy/" are appended directly, so the resource probably needs to end with a slash. I'll check every defined value of backend_base_url. The other screens listed above need the same switch. DrawerTest should expect getString(R.string.backend_base_url) + "faqs", and the contact-us equivalent, rather than literal URLs.